Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into a shared public folder by file path and registers that path with the media store, and scoped storage allows neither, so users on current phones cannot set a sound at all. Setting a sound should work on every supported Android version and still land in the matching ringtones, notifications or alarms folder, with the title and audio type the app gives it. If the track itself cannot be opened, no empty entry should be left behind in the media store.

Right now the service resolves a public directory with Environment.getExternalStoragePublicDirectory for the chosen folder, creates it, and copies the track there through a FileOutputStream. It then builds ContentValues with the absolute path in MediaStore.MediaColumns.DATA, the item's title, a MIME type guessed from the file extension (falling back to "audio/mpeg"), and the flag for the kind of sound, such as IS_ALARM. It deletes any earlier row with the same DATA path from the table it gets from getContentUriForPath, inserts the new row, and hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this cannot work. Apps no longer write freely into shared public directories by path, and the media store will not accept a DATA value from the app; it decides where the file goes itself. So the direct file write and the DATA-based registration both have to go on those versions. The fix is to let the media store create the entry first, from DISPLAY_NAME and a RELATIVE_PATH of the folder plus a slash, and then write the bytes through resolver.openOutputStream on the returned Uri, inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

I keep the old path for versions before 29 rather than moving everything to the new API. RELATIVE_PATH and scoped-storage placement don't exist on older versions, and there the DATA approach with the delete of an earlier copy works as it always has. So I branch on Build.VERSION.SDK_INT >= 29: below it I compute the file, put DATA, take the table from getContentUriForPath and delete the old row; at or above it I put DISPLAY_NAME and RELATIVE_PATH. After the branch the flow is shared: open the source, insert, copy into either the FileOutputStream or the resolver's stream, then set the default. The error when insert returns null can no longer quote a path that may not exist, so it names the file name instead.

Ordering matters. Inserting must now happen before the copy on the new path, because the output stream comes from the inserted Uri. To avoid registering an entry for a track that can't be read, I open the source with open(item, ...) first and only insert inside that try block. A source that fails to open then throws before anything is inserted into the media store. setActualDefaultRingtoneUri moves inside the same block so it only runs after the copy finishes. This needs imports for ContentResolver and Build.

A test should run the service under Robolectric with shared storage mounted, set a track, and check that the system default for the chosen type points at the inserted Uri, and that the row carries the title, MIME type and the matching flag. A second case should make the source fail to open and check that no row was inserted and the default is unchanged. Ideally both the pre-29 and the 29+ branch get exercised, probably by running at two SDK levels.